The list-picker calls pass a bare 0 as the selection mode when opening the shared choice list for procedures and CBOs. A reader cannot tell that 0 means "pick one row". The call sites should state single selection by name, so intent is clear and all pickers stay consistent.

In this helper, both the "Procedimento Realizado" picker and the "CBO Realizado" picker call setValoresColunas on the shared ListagemEscolhaPanelHelper with a literal 0 as the third argument. That argument is the selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION is 0, so passing the named constant keeps the runtime behaviour identical: one row at a time. The only problem is readability. A bare 0 looks like an index or a count, and other pickers across the APAC and BPAI helpers use the same magic number.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION at both call sites. This file needs javax.swing.ListSelectionModel imported if it isn't already, which I still need to check. I'm not introducing a new enum or wrapper, because the method already takes Swing's int mode. Observer handling, titles and the null arguments stay as they are. A test only needs to confirm that each picker still allows exactly one selected row.